An older version of a file can be opened from the versions list on its properties screen, but nothing checks that this version is actually shown. The existing test of that path stops at the intent that opens the version. For a text file, the older version should be shown the same way other text previews are now: as the pages of the PDF the server makes of it. This only works when the device has room for the file. Without that check, a regression here would pass unnoticed.

The item-property test today follows a file from its item menu to its properties, then to its versions list. It checks that tapping the older version starts SimpleBrowserActivity and passes a DataTypes.FileVersion extra under "FileOriginVersion" whose size is 3. It never builds that activity, so nothing shows what a user actually sees. Text previews elsewhere are now expected to show as the server's PDF. A sibling preview test reads a .txt as a single-page VerticalPDFFragment. The version browser should probably do the same, but that needs checking.

I'll take the started intent and build SimpleBrowserActivity from it with Robolectric, calling setup(). The PDF fragment may sit one level down, inside a child fragment manager rather than the activity's own. So I'll stream over each top-level fragment's child fragments and wait, using SignedIn.waitFor, until one of them is a VerticalPDFFragment whose getPageCount() is 1. I keep a reference to it so I can assert afterwards. The download is probably guarded by a free-space check, and Robolectric's default StatFs may report no room. So I'll register stats for "/" with ShadowStatFs first, giving enough free space that the "phone has room" branch runs.

The test should pin down three things: the fragment type, that it is nested under a child fragment manager, and exactly one page for the small text version. If the file is a different length, the page count from the server's conversion could change, so 1 is tied to this fixture. Any production change needed for the version browser to use the PDF path still needs a look.